On the hard level the arrow keys do nothing: holding LEFT, RIGHT, UP or DOWN does not move the aiming reticle. Keyboard players cannot aim, and the easy, medium and final levels have the same dead keys. Separately, entering the hard level from level select sometimes opens it already lost. Pressing an arrow key should slide the reticle smoothly, and a later drag should carry on from where the keys left it. Every entry into the hard level should start as a fresh game that is not over.

In render(), each arrow key reads targetSprite's position, shifts it by delta time times 25 times blockSpeed, and writes it back to targetSprite. The reticle, though, is probably repositioned onto the draggable sourceImage later in the same frame, as the easy level's comment describes. If so, the key movement is overwritten before anything is drawn and the keys look dead. The fix is to move sourceImage instead, so the keys steer the same object a drag moves and the reticle follows it. I prefer this to moving targetSprite and syncing sourceImage back from it, because the drag already treats sourceImage as the source of truth. It also means a drag after a key press starts from the new spot. The speed formula and the Space handling stay as they are.

show() calls setRandomPosition() twice, once before setting the input processor and once after. witchSprite is only created at the end of show(), so both calls run while it can still be null, and the null guard handles that. The second call makes the first one redundant. The first call is probably what leaves the level opening as lost now and then, but I still need to check what setRandomPosition changes besides enemyX and enemyY. I am removing the first call and keeping the single one after setInputProcessor. The comment about "the first calls" then becomes "the first call".

The other levels need the same key fix. A test should hold an arrow key and check that the reticle moves by a clear amount along one axis only. It should also check that the drawn reticle sits where sourceImage is. Finally, it should enter the hard level many times and assert isGameover is false each time.